On the crew lead's timeclock page, the mass clock and lunch buttons do not follow the employees the lead has checked. Their state depends on whether the signed-in user is on the schedule and then on every crew row, so the buttons can offer actions that don't fit the chosen people, and they don't update when the checks change. Removing an employee also often leaves that person's schedule membership behind, because the lookup uses the wrong schedule. The buttons should reflect only the checked rows, and removal should clear the membership on the schedule being viewed.

Today `refresh` sets `clockState` and `lunchState` from `isUserScheduled(UserSession.userId)`. If the session user is scheduled, the buttons fall back to `NEED_CLOCK_IN_AND_OUT` and `MixedLunchState`. Otherwise they are derived from all of `employeeRows`. So the state is tied to the lead rather than to the selection the mass actions work on. Nothing calls `refresh` when checks change, so the buttons stay stale until some other refresh happens. The fix keeps the same fallback states but keys them off `isSelectionEmpty()`. The unfinished-timelog and lunch-in-progress checks then run over `selectedRows()` instead of every row. I am overriding `onSelectionChanged` to call `refresh`, so toggling a row recomputes both buttons. I'm reusing `refresh` rather than writing a smaller recompute, because it is already the one place these states are set.

The edge cases: with nothing checked, the buttons show the neutral states. A checked row with no timelog still counts through the existing null handling in the filters. A selection mixing in-progress and on-lunch people should still give the mixed lunch state.

Separately, `deleteUserEntries` looks up the `SchedulesUser` row with `schedule_id` equal to `UserSession.userId`. That only matches by coincidence, so the membership usually survives removal. It should match `this.schedule?.id`. If no schedule is loaded the query finds nothing and the delete is skipped, which is acceptable. The comment above that query still describes the old matching and needs a look.

Tests should cover these cases on a page with a three-person crew. The clock state should change as individual rows are checked and unchecked. The lunch state should follow only the checked rows. After removing an employee, their `SchedulesUser` entry for that schedule should be gone.